When a user taps the negative button in the app feedback dialog (the one titled with the rate-app string), it should lead into the flow that asks for the user's name. Today it goes through the old feedback handler instead, so the intended name-prompt step never happens.

Right now the feedback AlertDialog in BottomNavigationActivity wires its negative button, labelled with dialog_app_feedback_negative, to FeedbackListener(this). The positive button uses NoOpDialogListener.INSTANCE and just closes the dialog. I want the negative path to open the user-name dialog flow, and UserNameDialogListener already exists in the unnamed package. So the smallest fix is to pass UserNameDialogListener(this) to the negative button and swap the import. I am not building a new dialog inline here, because the listener classes are the pattern this activity already follows.

I should probably check that UserNameDialogListener takes the activity as its constructor argument, the same way FeedbackListener does. I also need to see whether anything else still uses FeedbackListener before I consider removing it. The title, message and positive button stay as they are. A test should confirm that tapping the negative button shows the name dialog and that tapping the positive button only dismisses.